In the help viewer frame, the print-preview and history-window handlers use terse local names, `prev` for the preview frame and `lstd` for the history list dialog. `prev` reads like "previous", and `lstd` means nothing at a glance. The variables should have names that say what they hold, so the code is easier to follow. The behaviour must stay exactly the same.

The print path builds a PrintPreviewFrame from the print job and stores it in a local called `prev`. It sets the icon when printerIcon is non-null, makes the frame visible, and starts the preview on currentTopic. The history path builds a modal ListDialog titled "History window" and stores it in `lstd`. It fills the dialog from a clone of navigator's documents, sizes it to 320 by 200, makes it resizable and shows it. Then it reads the chosen text and fires a CommandEvent with id 3 if the text is non-null. Next to the navigator's history, `prev` invites the reading "previous document", and `lstd` is just an abbreviation.

I'll rename them to `preview` and `historyDialog`. These names state the role of each object without spelling out its type. Both are method locals, so nothing outside these methods can refer to them. I still need to check that neither new name clashes with a field or another local in its scope, or it would quietly shadow one. Nothing else changes: the same calls run in the same order with the same arguments. No new test is needed beyond the existing behaviour still compiling and running the same way.